The notification checker performs its null checks through a project-local `Intrinsics` helper with a cryptic one-letter method and a message-first argument order. This differs from the standard Kotlin runtime checks the rest of the codebase is moving to. I want these checks to use the standard runtime intrinsics, so the code reads consistently and the checks stay correct. What users see must not change.

Right now `NotificationChecker` imports `jvm.Intrinsics` and calls `Intrinsics.e("getString(...)", k)` and `Intrinsics.e("toLowerCase(...)", lowerCase)`, with the message first and the value second. I'm moving it to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, matching what the other classes are getting, such as `StartupChecker` and the `checkNotNullParameter`/`Unit.INSTANCE` conversions elsewhere. The real trap is argument order. The standard method takes the value first and the message second. Every value checked here is passed as an `Object`, so a plain rename that kept the old order would not compile. So each call has to be swapped, not just renamed.

The surrounding logic stays untouched. The UI-mode notice still fires with mask 4 when the device is not a television and the flag is false. The beta notice still requires "beta" in the lowercased version and a stored last version different from "1.3", and it uses mask 2. Odd names like `settings.H` and `kotlin.text.t_2.L0` are left alone for now. Once every caller has moved over, the old `jvm.Intrinsics` class may be unused, but that still needs a look across the project. A test should confirm that a null passed through this check throws with the given expression text, and that both notices keep their current conditions and masks.